WebViewViewModel no longer compiles against the types it uses. Its live-data updates call a method named `a` that the LiveData types no longer offer, and its two cookie-info calls name methods that do not match the current cookie helper. Calls from the web page need to reach the screen again: dialogs, URL and link opens, finish, close, reload, and storing the login id and cookies.

Each trigger in WebViewViewModel (showDialog, requestFinish, requestClose, requestReload, openUrl, openLink) pushes into its mutable live data through `a(...)`. That name is unclear and is not part of the standard MutableLiveData API. The neighbouring code now uses the standard names, such as Observer.onChanged and Function1.invoke, so these calls break. I'm choosing postValue over setValue. These methods are probably called from the JavaScript bridge, which most likely runs off the main thread, and setValue would throw there. postValue has a trade-off: several posts made before the main thread runs collapse into the last one. Each showDialog call still wraps its data in a new SingleUseValue, but two dialogs fired back to back could still lose one, so that needs a look.

The cookie calls also have to match the helper. saveCookies becomes setLoginId, and its comment stays true because only the login id is stored. storeCookie maps to saveDialog, which takes (name, expireDate, value), not (name, value, expireDate). I need to check that parameter order against cookieInfo's declaration so the value and expiry don't end up in each other's place. Tests should cover two things. A trigger called from a background thread reaches an observer. storeCookie keeps value and expireDate in their correct positions.